The two request entry points in NetTasks call their string and int arguments an IP address and a port. The tasks actually use them as a channel id for the schedule lookup and as a request type for the dispatcher. Callers are misled and may pass the wrong values. The names should match what the values really mean.

startHttpRequest and startHttpRequestWithFlag take i_szIP and i_nPort and pass them straight through. StatusQueryTask gets them as the schedule key and its int type. ResponseTask gets them as the key for RequestFactory.loadSchedule and as requestType, which its own comment says goes to the dispatcher. Nothing here treats them as a network address or port. The naming is the only problem. The task classes are being renamed to channelId as well, so the NetTasks parameters should say channelId and requestType to match. I could add wrapper methods with new names, but that would leave two spellings of the same call, and the signatures stay the same anyway, so a rename is enough.

Argument order and types don't change, so existing call sites still compile and behave as before. The values should still go through exactly as they do now. The method value is the one that selects the schedule in ResponseTask, and requestType is the one that goes to the dispatcher. Call sites still need a look, in case any of them really do pass an IP or port and need fixing. A test should confirm that channelId reaches loadSchedule and that requestType reaches the dispatcher unchanged.